When a comment reply is retried or resubmitted, image URLs from an earlier upload attempt can carry over and be sent again with the new reply. Also, when removing a recorded voice clip, the leftover "-pcm" upload file stays on disk if an earlier delete already failed. Each submission should carry only its own images, and voice cleanup should always remove every file it can.

In the voice cleanup, `isSuccess = isSuccess && voiceUploadFile.delete()` short-circuits. If deleting the main voice file already set `isSuccess` to false, the "-pcm" companion file is never deleted and stays on disk. I'll swap the operands so `delete()` always runs and the result still folds into `isSuccess`. Dropping the `&&` and deleting unconditionally would also work, but swapping keeps the return semantics with a one-line change.

`uploadImages()` fills `imageUrls` from the upload stream and submits when the stream completes, but nothing resets the list first. A second call (a retry after a failed submit, or another reply) probably appends to stale URLs. I'll clear `imageUrls` at the very top, before the no-images early return. That way a reply with no images can't submit leftovers either. Other code that reads `imageUrls` still needs a look. Tests should check that the pcm file is deleted even when the first delete fails. They should also check that two consecutive uploads submit only the second batch's URLs, and that a no-image submit after an image submit sends none.